The filter list popup view shows nothing: its title and list of filter entries never appear on screen, even though the view holds references to them. The title and the list need to be actually displayed inside the view so users can pick a filter.

Right now VPOAFilterListView extends ListView, and initView inflates v_f_class_list_view with attachToRoot set to false. It pulls recyclerView and titleView out of the detached tree, so the fields are populated, but that tree is never added to the view hierarchy. Nothing is drawn. I can't simply pass true, though. A ListView is an AdapterView, and it rejects addView, so attaching the inflated layout to it would fail. The component doesn't use ListView behaviour anyway: it uses a RecyclerView plus a title.

So I'm changing the base class to LinearLayout, which is a plain ViewGroup that accepts children. Then I inflate with attachToRoot true. With true, inflate returns the root, which is this view, and findViewById still resolves both children through it. The layout's root element probably still deserves a look to confirm that nesting it inside a LinearLayout gives the intended orientation and sizing. Callers that treated this view as a ListView also need checking.

A test should construct the view and assert that findViewById on the view itself returns the same objects as titleView and recyclerView. That proves the views are really attached.